The CORBA loopback path can only hand a client one application module object, built around a fixed definition and exported directly. A real client expects to go through a home object: give it session info, get back a module stub. It also expects a manager object that can stop the server. Neither is reachable over IIOP yet. A client should be able to create modules from a home over IIOP, see a bad application definition fail as a `RemoteJboException` carrying the `JboException`, and stop the server ORB remotely, so that the loopback scenario matches real deployments.

Right now the loopback test activates an `AppModuleServant` tie on the root POA, wrapping a `ServerEnd` for `test.deptmodule.DeptApplication`. It turns that reference into a string and narrows it on a second ORB with `RemoteApplicationModuleHelper`. The module exists before any client asks for it, and no session info is involved. Teardown destroys the client ORB, then calls `shutdown(true)` and `destroy` on the server ORB from the test thread. The server ORB's `run()` is never called, so nothing exercises how a server normally blocks in it and is later told to stop.

The need is to match how clients really connect. I want a home servant per application definition, activated on the root POA by name. The client narrows it with `RemoteApplicationModuleHomeHelper` and calls `create(new SessionInfo())` to get the module stub. The home has to create the server end lazily. That means a failure such as an unknown definition now happens inside `create` and has to travel back over IIOP. The module skeleton already writes a `RemoteJboException` reply as the repository id followed by the exception as a valuetype. I'm pulling that into a public static `writeRemoteJboException` on `RemoteApplicationModulePOA` so the home skeleton writes exactly the same reply format and the existing stubs can read it. I'll write it once rather than keep a second copy that could drift.

For the manager I'll add a servant activated with the server ORB as well as the POA, because its `exitServer` has to end that ORB. On the client I'm building a `_RemoteApplicationModuleMgrStub` and setting its delegate from the stringified reference, rather than narrowing. This is probably because no helper with a `narrow` exists for the manager interface; I still need to check that before relying on it. The server ORB now runs in its own thread. That way `exitServer` has a `run()` loop to end, and the test can see it end by joining that thread.

There are edge cases. The shutdown triggered by `exitServer` arrives inside a request the server ORB is dispatching. It must not wait for completion there, or it can block on its own call and the reply may never be sent. I still need to confirm how the manager servant handles this. The join is capped at 30000 ms so that a hang fails the test instead of stalling the build. After that I only destroy the client ORB and then the server ORB, because `exitServer` has already shut the server ORB down. The bad home is a separate object activated with `test.deptmodule.NoSuchApplication`. A failing `create` must leave the good home and its module unaffected.

Beyond the test, the generated home and manager skeletons and stubs, plus the two new servants, need to exist or be checked. The home skeleton should map a server-side `JboException` into `RemoteJboException` through the shared writer.

The test should pin down several things. The home is a `_RemoteApplicationModuleHomeStub` whose `_is_local()` is false, and the module stub it creates is also non-local. The module info still reports `test.deptmodule.DeptApplication` at index 4. `create` on the bad home throws `RemoteJboException` whose cause is a `JboException`, and the existing `riCreateApplicationModule` error still comes back the same way. Finally, teardown should assert that `exitServer` makes the server thread's `run()` return within the timeout. That fits an `@AfterClass` renamed to say what it checks.